The image downloader is written against short, unclear type and method names such as uz, iu, k60, m20, a20 and l10, with calls like a() and b(), instead of the actual networking and reactive libraries the project uses. Nobody can tell what a given call does, which thread it runs on, or which builder option it sets, so the class is hard to review or change safely. The download pipeline and client setup should read in the libraries' own API names, so callers pass a normal subscriber, and behaviour stays the same as today.

Today the constructor builds an HTTP client from a builder named iu.b. It gets a cookie jar wrapping the given CookieStore, has connection-failure retry turned on, and gets a connect timeout. That client is then handed to a uz.b builder along with the base URL and the result of f00.a(). The download method creates a NovelApi, fetches the URL and maps the body, an ou, to an InputStream via body.a(). It then writes the stream to the file in a side-effect step and finally subscribes the l10 observer. The scheduler arguments are k60.d(), k60.b() and p10.a(). From the call shapes, the first builder is OkHttpClient.Builder and the second is Retrofit.Builder. f00.a() is the plain RxJava call adapter factory, k60.d() is the io scheduler, k60.b() is computation, and p10.a() is the Android main-thread scheduler.

The task is to rewrite the class in those names without altering the chain. I keep the same order. The call subscribes on io and also unsubscribes on io. It maps with byteStream, switches to computation before the doOnNext that calls writeStreamToFile, then moves to the main thread and subscribes. The client field becomes a Retrofit, and client.a(NovelApi.class) becomes create. I keep the existing timeout argument and the comments exactly as they are. Bundling a behaviour change into a renaming pass would make both harder to review. Nearby code offers another shape for this client: a shared client provider and a call adapter created with a scheduler. Adopting that here would drop the per-instance cookie jar and change threading, so I stay with a locally built OkHttpClient and the plain adapter factory.

The download signature changes from l10 to rx's Subscriber, used raw as before. Every caller that built an l10 needs to move to a Subscriber, and NovelApi's fetchContent probably has to be declared as returning an Observable of ResponseBody for the map's Func1 types to line up. I still need to check that declaration. CookieJarAdapter presumably has to implement okhttp3's CookieJar now as well. Other classes are moving to the same library names in the same effort, so imports of the old short names elsewhere still need a look.

A test should pin down the existing behaviour. It should check that the client's base URL matches the constructor argument. Against a local mock server, a download should write the exact response bytes to the target file. The subscriber should receive its onNext and onCompleted on the main thread.